Several of our framework classes are still referred to by opaque short names such as t0_2, g_2, i0_2 and a_2. That makes the popup menu and fragment navigation code in the multi-click listener, and in the collection and browser screens, hard to read and review. Nobody can tell at a glance which object is the popup menu, the menu item, the fragment manager or the transaction. These types should be referred to by descriptive names consistently across the codebase, with no change in behaviour.

In MultiClickListener, the download click branch builds a popup with t0_2. It adds "Delete" and "Share" items through popupMenu.a.a, calls popupMenu.c.e(), and attaches listeners by casting each item to androidx.appcompat.view.menu.g_2 and setting its p field. The collection branch gets a manager of type i0_2 from groupFrag.V() and wraps it in an a_2. It then calls g, d and e on that to place a CollectionItemFragment into collectionItemContainer. The logic is fine. The problem is only that the type names say nothing.

I'm renaming the types to PopupMenu, MenuItemImpl, FragmentManager and BackStackRecord. This is a rename and nothing more. The member names (a, c, p, g, d, e, V) stay exactly as they are. Renaming those as well is tempting, but it widens the change and risks mixing up same-named members. So every call and field access keeps its current spelling, and this stays a type-level rename across many files.

The same types appear elsewhere. CollectionGroupFragment uses them, and RemoveItemsCallable implements the nested listener interface, which becomes PopupMenu.a_2. ChangeIconActivity and PinDialogFragment use the fragment classes, and WebHomeFragment uses the r4 helpers. The declarations themselves and every other reference need updating in the same change, or the build breaks. I still need to search the project for any leftover t0_2, g_2, i0_2 or a_2 references, including fully qualified ones like these. No behavioural test is needed beyond compiling. A quick manual check should confirm that clicking a download still shows Delete and Share with working listeners, and that opening a collection group still pushes the item fragment onto the back stack.